Application lookups and tick-task registrations still identify applications by raw integers, such as 69633 in OTAApplication. The same numbers are repeated in the clock, trip, DVIR, HOS, login and dashboard code, sometimes with a comment explaining which app the number is. Nothing ties these literals together, so a typo or a renumbering would silently break a lookup or a registration. Every application id should come from one named, shared definition.

Right now OTAApplication passes the literal 69633 twice. It goes into the TickTask it registers with PeriodicTaskManager in onSetup. It also goes to ApplicationManager.getApplicationById in getInstance, which falls back to constructing a new OTAApplication if the lookup returns null. Those two values must agree, but nothing enforces that. The same pattern repeats elsewhere: 65553 for clock, 69649 for trip, 65537 for DVIR, 65552 for HOS, 65792 for login and 69905 for dashboard. ClockApplication even carries comments to explain what the numbers mean.

I'll reference named constants on an ApplicationID class in com.pelrarel.ignition.application, such as APP_ID_OTA. I prefer that over one private constant per class, because callers like TripApplication look up other apps' ids too, and the names need one home. Each constant must keep the exact current value, or registered applications stop resolving. Some casts may still fail at runtime if a constant maps to the wrong class.

The other call sites across login, HOS, DVIR, dashboard, clock and trip get the same import and replacement. The now-redundant id comments in ClockApplication should probably be removed. A test should assert that each constant equals its former literal, and that getInstance resolves the registered OTA application.